Several Robolectric tests lay out a RecyclerView before pulling view holders out of it. Each one repeats the same pair of measure and layout calls, with a hard-coded width of 1080 and a height chosen for that test. This happens in the adjust-video, default-wallpaper, gallery and splash tests. The copies can drift apart and they clutter the tests. I want one shared way for tests to lay out a list at a given height, so the screen width lives in one place and each test only states the height it needs.

Right now each test forces layout by hand. It calls measure(0, 0) and then layout(0, 0, 1080, h), so that findViewHolderForAdapterPosition returns bound holders. In AdjustVideoTest this happens three times with height 300: once before tapping the second item, again before the drag callback runs after the playlist changes, and once more on a fresh activity before tapping delete. DefaultWallpaperTest uses 4000, and GalleryTest and SplashTest use 1920. The width of 1080 is copied everywhere, and every call site has to remember both calls in the right order.

TestSupport already holds shared helpers such as tapItem and the looper idle. I'll add a static helper there that takes a View and a height, does the same measure(0, 0), and then lays the view out 1080 wide at that height. Taking the height as a parameter keeps each test's current value as it is. A fixed height would not work, because the default-wallpaper test needs 4000 to fit all eight items, while the adjust-video test only needs 300. I'll accept any View rather than only RecyclerView, because GalleryTest casts a fragment's root view and a general helper costs nothing. I'll keep measure(0, 0), which is UNSPECIFIED, instead of switching to exact specs, since changing the measure mode could change which children get bound.

This is a pure refactor, so the behaviour of each test should stay exactly the same. The check is simply that all the converted tests still pass and that the holders they look up are still non-null. In AdjustVideoTest it matters that the second layout still happens after the playlist shrinks and before the drag, so the holder for position 0 reflects the new data.